SuspendStepTask's step lambdas refer to a downloader, a motion spec and a load result that are not the types the app actually passes them. The audio step really gets the language asset cache, the animation step gets a Compose AnimationSpec, and the profile step gets the service layer's ApiResult. The lambdas should build and run against those real types, with the same step behaviour as today.

Right now the audio step casts firstArg to FileDownloader and calls download(name, this), passing the frame as the continuation. The animation step casts the spec state's value to MotionSpec before handing it to AnimatedValue.animateToDefault. The profile step casts the loaded value to LoadResult. The factory branch for case 15 also builds the task with a FileDownloader cast. None of these match what callers supply. The asset cache is LangAssetCache, which has a real suspend resolveAudio. AnimationDefaults.instance is an AnimationSpec<Float> spring. Service calls return ApiResult, and SharedHelpers.failure now returns ApiResult<Any?>. I cast to AnimationSpec<*> and ApiResult<*> because the states hold Any? and the type arguments are erased.

resolveAudio is a true suspend function, so this state machine cannot call it with the frame as an extra argument. I bridge it by running it with this frame as the continuation through the project's suspend-call helper, the same one the new Job and constraint helpers use. The suspended-marker check and the parking of the target state in receiver stay as they are, so the resumed branch can still write the result. The case 15 cast has to change together with the body cast, or creating the task fails. Tests should cover three things. First, an audio resolve that suspends and then resumes still writes the result to the state. Second, the profile step sets data only on success but clears the loading flag in every case. Third, the animation runs with the spec held in the spec state.